Currency lookups are spread across many near-duplicate methods on the HelperRegistry singleton: getCurrencySign, getCurrencySymbol, getSymbol, getRecordCurrencySymbol and getCurrency. Each screen calls whichever one it happens to use, so it is unclear whether they behave the same. This makes the currency code hard to follow and easy to get wrong. Every screen and adapter that turns a currency key into a symbol or a Currency should go through one shared lookup, so all of them behave consistently.

The transfer screen asks HelperRegistry.getInstance().getCurrencySign for the symbol of the record currency and of each selected account. It then uses that symbol in two ways: to strip the sign from moneyIn and to prefix the amounts in moneyOut and moneyIn. Other screens ask the same singleton through getCurrencySymbol, getSymbol or getRecordCurrencySymbol, and AddOtherAccountActivity and AddCreditAccountActivity use getCurrency for a full Currency. The data behind these is the same, but the number of entry points hides that.

I am routing every caller through the currency repository that HelperRegistry exposes. getSymbolByKey replaces all the symbol variants, and findByKey replaces getCurrency. I am not picking one of the existing singleton methods to keep, because that would leave the question of which variant is canonical open. Whether the old variants really returned the same thing for every key still needs a look.

The main edge case in this file is the prefix stripping. money.startsWith(currencySign) needs a non-null string, so getSymbolByKey must not return null for an unknown or empty key. Where it is called for accountOut, accountOut is already checked for null first. The Currency-returning callers dereference the result without a check, and AddCreditAccountActivity notes the key may be null or "", so findByKey's behaviour for a missing key needs checking. The old HelperRegistry methods and any other callers also have to be moved over.

A test should pin down that getSymbolByKey gives the same symbol the old methods gave for known keys. It should also pin down the result for a null, empty and unknown key. The transfer amount should still round-trip from "$12.50" to "12.50".